The selection widgets' listener types are open classes. An implementer must subclass them, so a class that already has a superclass cannot act as a listener. Callers also want to attach listeners with a set-method call. Each listener should be an interface whose callbacks stay optional no-ops.

Today OnSelectItemListener in CustomMultilLanhDaoSelect is an open class with empty open methods onNotFocus, onItemClick and onDoneAction. Any listener has to extend it, as BenefitFragmentSetupLanhDaoRcvClosure2 does with a constructor call. I'll make it an interface whose methods keep empty bodies, so implementers still override only what they need and can also extend something else. Kotlin doesn't let callers invoke a Kotlin property's setter as setOnSelectItemListener(...). So I'm adding an explicit function with that name. Its JVM name becomes setOnSelectItemListenerOf so it doesn't clash with the property's generated setter.

The same change belongs in the sibling widgets, and the setter alone in both MultiSelectExecutor dialogs, whose listeners are already interfaces. Existing subclasses must drop the "()" after the type name. Any Java implementers probably need a look, because how Kotlin interface defaults appear to Java depends on compiler settings. A test should check that an object implementing only onDoneAction compiles and receives the callback through the new setter.